Writing a cache entry in the SQLite cache strategy can leave the database transaction open if saving the metadata row or the payload throws. Later database use then misbehaves. A failed write should always close the transaction and leave neither row half committed.

Right now the write path in SqliteStrategyBase starts a transaction on daoSession's database. It calls sqliteCache.putEntry with the RequestInfo and then the abstract put for the payload. It marks the transaction successful and ends it, all as straight-line code. If putEntry or the subclass's put throws, endTransaction is never reached. The transaction stays open on that database, and anything later on the same connection is stuck inside it or trips over it. The comment says the commit is only marked after both writes, and that part is fine. The gap is only the missing cleanup.

I'll use the standard Android shape. setTransactionSuccessful stays inside a try block after both writes, and endTransaction moves into finally. That way an exception rolls back both writes and still closes the transaction, and the exception still propagates to the caller. Catching and swallowing it would hide failures, so I won't do that. A test should make put throw and then check two things: no metadata row for the key exists, and the database is no longer in a transaction.